The roach swarm entity class, like its siblings, is full of noise that makes it harder to read and review: redundant casts on registry lookups, float and int literals written as casts, and a damage handler that computes coordinates, a world reference and an entity alias it never uses, plus a comment explaining why they go unused. I want the class to read cleanly and consistently with the other roach entities, with the same spawn rules, sounds, drops, AI and hurt procedure behaviour as today.

Right now the swarm's `init` builds its spawn biome array with a `(Biome)` cast on the result of `Biome.field_185377_q.func_82594_a(...)`. The three sound getters cast the `SoundEvent.field_187505_a` lookups to `SoundEvent`. The watch range is passed as `(float) 20`, and the drop stack is built with `(int) (1)`. None of these casts changes a value. In `func_70097_a` the method fills `x`, `y`, `z`, `entity` and `world`, but only `entity` goes into the dependency map, and that is just `this`. There is a comment that admits the other values are never passed.

The cause is plain boilerplate that nothing ever trimmed. The Roachbrute class already builds its biome array without the `(Biome)` cast. That tells me the registry lookup probably returns the typed value, so dropping the casts should compile the same way. I'm writing the literals as `20.0F` and `1`, which gives the same values and the same overload choices. `EntityAIWatchClosest` still gets a float, and `ItemStack` still gets an int count.

For the damage handler I could leave the locals and only pass `this`, or keep `entity` as an alias. But unused locals are exactly the clutter I'm trying to remove. I'll put `this` straight into `$_dependencies` under the key "entity" and delete the now-pointless comment about the coordinates. I'll keep the comment about effects being applied before the potion check, because that still describes behaviour. The procedure `MCreatorRoachswarmEntityIsHurt.executeProcedure` still receives the same object under the same key, so nothing observable changes.

I'm making the same cleanup across the sibling roach classes so they stay consistent. In Roachbrute and Roachfire that means the fully qualified `net.minecraft.util.ResourceLocation` becomes the short name, and the doubled parentheses around the sound names go. Roachfire also has a `(float) 6` in its avoid-entity goal, which becomes `6.0F`. Roachvile gets the same cast removals. Those files would need an existing `ResourceLocation` import for the short name to resolve, and that still needs a check. Once the locals are gone, the `Entity` and `World` imports may become unused in some of these files. I still need to look at whether anything else in each file uses them before I drop them, so I don't leave warnings or break the build.

This is a behaviour-preserving refactor, so the main check is that everything compiles and the mobs act as before. A test should pin down three things. The spawn registration still targets the infested biome with weight 17 and groups of 2 to 6 in the monster category. The drop item is still the Bugspine block's item. When the swarm is damaged, the hurt procedure receives a map whose "entity" entry is the damaged mob itself. A quick in-game check that the ambient, hurt and death sounds still resolve would cover the registry lookups after the casts are gone.